Camera components attached to MTCamera never hear when the host starts or stops, and they never see permission-request results. Only activity lifecycle observers get these. A component such as the audio processor needs them so it can react to start/stop and to a granted or denied permission on its own.

Right now MTCamera's onStart and onStop loop only over parts(ActivityLifecycleObserver.class) and pass the container. onRequestPermissionsResult only checks for a granted camera permission and then reopens the camera if the camera is resumed and not already open. CameraComponent subclasses only have hooks like onViewCreated and onCameraOpened. A component that records audio probably has to ask for its own permission, so it never finds out whether that was granted and cannot tie its work to start/stop.

I'll give CameraComponent empty protected onStart, onStop and onRequestPermissionsResult hooks, plus a getContext helper. MTCamera will then loop over parts(CameraComponent.class) right after the existing observer loops. I won't require components to implement ActivityLifecycleObserver, because that would change the interface and its existing users. On start, components are notified before openCamera runs. Permission results reach every component for every requestCode, so each component must filter by its own code. A test should check the call order on start and check that a denied result still reaches the components.